The log messages in the CSJ banner ad class are written as Java unicode escape sequences, so anyone reading the source sees runs of backslash codes instead of the actual Chinese text. It is hard to tell which message belongs to which callback, to search the code for a line seen in logcat, or to review edits to these messages. The messages should appear in the source as readable Chinese text, while the log output stays exactly as it is today: same tag, same text, same spacing and the same appended values.

This class registers several listeners on the loaded express ad: an interaction listener for clicks, show and render, a download listener for the app-download lifecycle, and the two dislike paths (the custom DislikeDialog item click, plus the SDK callback with onSelected and onCancel). Each callback writes a Log.i line under the tag "mContext". Every message string is a sequence of \u escapes, so the source never shows what the message says. The actual behaviour around the logs, such as AdOperateManager.countClick and countShow, the mHasShowDownloadActive guard, and the mBannerContainer.removeAllViews calls, is readable. Only the messages are opaque.

The Java compiler turns unicode escapes into characters before it parses the code, so a literal character and its escape compile to the same string. That means I can write the text directly without changing runtime behaviour. The readable forms are short phrases like "广告被点击", "渲染成功" and "下载中，点击暂停". They match what a developer filtering logcat on "mContext" already sees, so grepping the source for a logged line starts working.

I'm keeping the messages as Chinese literals rather than translating them to English, because a translation would change what appears in logcat, and people may already filter or recognise these lines. I'm also not moving them into string resources. These are developer logs, several are built inside anonymous listeners, and adding Context lookups for log text would be extra plumbing for no user-facing gain. Leaving the escapes in place with explanatory comments would mean two copies of the same text that could drift apart.

The main risk is source encoding. Non-ASCII literals only work if the build compiles this file as UTF-8. If the compiler uses a platform default encoding, the messages would come out garbled rather than fail to compile. I need to check that the module's Java compile options set UTF-8 and that the file is saved in UTF-8. The escapes were immune to this, so the change moves that assumption into the build configuration. The full-width commas in the download messages (for example in "下载暂停，点击继续") are also non-ASCII and fall under the same requirement.

Details to preserve exactly: the trailing space in "点击取消 ", the space before the concatenation in "点击 " + filterWord.getName() and "点击 " + value, and the "mContext" tag everywhere. The Log.e render-timing line and the English comments are already plain text and stay as they are. Nothing outside this file references these strings, so no other code needs to change. Other ad classes in the project probably use the same escaped style and may deserve the same treatment later, but that is separate from this change.

For verification, the key property is that the compiled strings are identical before and after. A quick check is to compare the constant pool strings of the compiled class, or to exercise the listeners and assert the Log.i message text. At minimum, a clean build followed by triggering a click, a show, a render and a dislike should produce logcat lines with correctly rendered Chinese. The trailing and separating spaces in the dislike messages should be confirmed intact.